The aggregated-value lookup in the flex fast directional medianet interval data wraps several getters in explicit casts to long. These casts add noise and trigger redundant-cast warnings. The lookup should read cleanly while still returning the same values, of the same type, for each info element.

For FRACTION_LOST, INTERARRIVAL_JITTER_MAX, INTERARRIVAL_JITTER_MIN and LIVEACTION_MOS_LONG, the lookup casts the result to long before returning it. The other branches, such as PACKET_EXPECTED_COUNT and MOS_COUNT, return their getters without a cast. I want these four to follow the same pattern. The casts only do nothing if getJitterMax, getJitterMin and getLivewireMos already return long, and if getEgressAvgPacketLossPercentage returns a double, so that Math.round yields a long. I still need to check those return types, and I need to do so in any related files that change with this.

The subtle case is rounding. If the loss percentage getter returned a float, Math.round would give an int. Without the cast, the boxed type returned by the lookup could change from Long to Integer, which would affect callers that cast the result. A test should look up each of these element IDs and assert both the value and that the result is a Long. For FRACTION_LOST it should use a fractional percentage so rounding is exercised.